On the new bank account screen, typing a BIC looks up its bank and shows it under the field. When the user then corrects the BIC, the bank for the new BIC does appear, but the screen can still treat the earlier lookup as cancelled or failed. That can put an error on the BIC field or hide the bank details block even though the current lookup succeeded. Correcting a BIC is normal, so the screen should simply show the newly found bank, with no error and with the bank details block visible.

Lookups go through AbstractLoaderCallback. Its stop() hook calls onCancel() every time it runs, with no condition. That includes a reset that comes after the load has already finished, and a reset of a loader that was abandoned because a newer request restarted it. In onLoadFinished, an exception takes priority over a cancel, and a cancel over success. A cancelled loader therefore reports onCancel() a second time there, and if the aborted request also carries an exception, it reports that through onException(). AbstractLoader does not record an InterruptedException, but it does record other failures. So a second BIC can produce a stale cancel or error from the first lookup, and that probably lands after, or alongside, the success of the second.

I want every cancel reported exactly once, and only for a load that was really still pending. In stop() I call onCancel() only while mTask is set and isAbandoned() is false, so a late reset or an abandoned loader stays silent. In onLoadFinished the cancelled branch no longer calls onCancel(), because stop() already reported that cancel when it happened. An exception is reported only when the loader is not cancelled, since the exception of an aborted request is noise. Success is unchanged. I could instead guard inside each screen's onCancel, but the duplicate reports come from the shared callback, so every screen that uses it would have to repeat that guard.

Edge cases: a genuine user cancel of a pending load must still reach onCancel() once, through stop(). A real failure of a request that was not cancelled must still reach onException(). I also update the comment in AbstractLoader so it says onLoadFinished takes an interrupted load as a cancel or a null success. Other subclasses may rely on onCancel() arriving from onLoadFinished, so they still need a look.

The test in OldBuyTest logs in and opens NewBankAccountActivity with activity_mode_key set to 0. It enters one BIC and waits until "Банк Пример" appears in bank_info_label, then changes the BIC and waits for "Северный банк". After idling the main looper, it asserts that the TextInputLayout bic_l has a null error and that bank_account_auto_info_ll is VISIBLE.